The moon revolution screen builds its label and arrow animation with calls that are hard to read and maintain: single-letter methods on the timeline and tweens, a delay written straight into a field, and fade targets set by poking an array slot. It also imports a tween manager from a package the rest of the app is moving away from. I want this screen to build the same animation through the standard Universal Tween Engine API, like the other screens, with the same delays, pauses, order and end values. That way it compiles against one shared library and can be read.

The method that builds the moon label animation, startMoonLebelTween, creates a Timeline with Timeline.v() and then raises its delay by writing timeline.e += 6F. It opens and closes nested groups with s() and w() and inserts a pause with z(2). Each fade is built with Tween.x(target, accessor, duration), and its end opacity is set by writing 1.0f into the tween's A[0]. The push and start calls already use readable names, so the method is an odd mix. The TweenManager it runs on is imported from a package called tween, which does not match the aurelienribon.tweenengine package the sibling screens are switching to.

The need here is not a visible bug. It is that this code is tied to an API whose names say nothing. It also reaches into tween internals: a public delay field and a target array. That makes the sequence hard to check, and it blocks moving every screen onto the same tween library. The screens that change alongside this one follow the same mapping. v becomes createSequence, s becomes beginSequence, w becomes end, z becomes pushPause, x becomes Tween.to, and the array write becomes target(...). The manager is built with new TweenManager() and driven by update(delta). So the right move here is the same mechanical rename, with the structure left exactly as it is.

The one call that is not a plain rename is the delay. Today the field is bumped by 6 with +=. I plan to call timeline.delay(6F). As I understand the engine, delay adds to the current delay rather than replacing it. On a freshly created sequence that starts at zero, both forms give a 6 second delay, but I will confirm that before relying on it. Likewise, target(1.0f) on a single-value OPACITY tween should set the same slot that A[0] did. For the POS_XY moves, the helpers already take x and y, so those stay untouched.

I am deliberately not restructuring the timeline. The two nested sequences stay as they are, and so do the pause of 2 between them and the use of DrawHelper.pushTweenWithDelay for the circular arrow. It is tempting to chain calls fluently or to switch a group to beginParallel. That would change the timing the narration is built around, and the goal is identical behaviour. I am also leaving the misspellings in names like fourtheFadeTween and roateArrowSprite alone, since renaming them is outside this change.

Other code has to agree with this. The Timeline and Tween imports in this file, and the tweenManager field and its construction and update in this class, probably need to point at the engine too; I still have to look at them. SpriteHelper.tweenLabel, ViewHelper.tweenSprite and DrawHelper.pushTweenWithDelay all receive this timeline, so their parameter types must be the engine's Timeline and Tween. LabelAccessors and SpriteAccessors must implement the engine's accessor interface and be registered before this method runs, as the sibling screens do with Tween.registerAccessor. Any of these still on the old types would fail to compile, which is at least loud.

A test should pin down the timing and the end states, not the method names. With the accessors registered, the test starts the timeline on a fresh TweenManager and steps it with fixed deltas. It then checks that revoLabel is still at zero opacity just before 6 seconds. After the first sequence, revoLabel, circularArrowSprite, rotaLabel and roateArrowSprite should all be at opacity 1. Once the whole timeline finishes, equalLabel, bottamSprite, timeLabel and sideSprite should be at opacity 1 and at their target positions. Comparing total duration before and after the change would not catch a delay that got replaced instead of added.